The launcher cannot start Liquid UE because no launch task by that name exists. As a result, strategies are never fetched at startup and the trending feed never shows the cards those strategies decorate. The launcher config should be able to name this job and have it start Liquid UE with the application.

ConfigLoaderFactory maps task names from the launch config to LauncherTask instances, one anonymous subclass per name. Each execute delegates to some module's init, for example Launcher_Init_TBCommunityKit. Nothing handles "InitLiquidUE", so a config entry with that name has no task behind it and the engine never starts.

I'll add a case next to the others. It returns a LauncherTask whose execute calls LiquidUEInit().init(application, params), matching the existing pattern instead of inventing a separate registration path. Probably LiquidUEInit loads strategies through StrategyConfigLoader: the saved set first, otherwise the preset asset. That load should include the launch fetch. The fetched strategies are then kept by StrategyCache for the next start.

A test should run the launch and check two things:
- After settling, the engine holds "liquid_set_data" and the saved JSON contains both "feed_card_badge" and "fetch_on_launch".
- Opening the trending page for category 101 shows "奶油风客厅" together with the badge "编辑精选".